Several custom views, BatteryView among them, read their XML attributes through styleable arrays on an unclearly named class in the androidx.activity package. They should read them through the app's own generated styleable resources, so each view's attributes are declared and resolved in the app. Today's setup is fragile and hard to follow.

BatteryView's constructor calls obtainStyledAttributes with d0_2.k. It then reads colors by numeric index: 4 for the low-power color, 6 for onlineColor, 5 for the offline color. The array comes from d0_2, a class in androidx.activity with a cryptic name, and nothing ties it to BatteryView. I want the constructor to use R.styleable.BatteryView. Once it does, the d0_2 import is no longer needed and I can drop it. The c0_2 import stays because other code still uses it.

The risk is the index-based reads. They only stay correct if the generated BatteryView styleable keeps the same attribute order as d0_2.k. I still need to check the declare-styleable entry for that. WatchBatteryView reads index 4 and index 6 from the same array, so I'll point it at R.styleable.BatteryView too. LoadingButton, AddPhotoView, CircleProgressView, DialCircleProgressView, SettingItemView, CustomTextView and TitleBar get the same swap to their own styleables. A test should inflate BatteryView with explicit colors and check that onlineColor comes from the attribute at index 6.